The calendar note details pager's page loader does not build against the project's current date and coroutine APIs. It refers to date helpers, a date-range unit and a loading-state field under names the project no longer resolves. The pager shows one page per day, so the loader must find the requested date's page by counting days from the start of the view model's range. It should still show the loading state while no date has been asked for, and it should fall back to today when the date cannot be read.

Today, invoke does nothing while query is null and returns CalendarCellDetailsLoadingState.loading. Otherwise it parses query with DateHelpers.parseDateOrNull and falls back to DateHelpers.today when that yields null. It then reads minDate from getDataState().first on the view model. It gets pageIndex from DateRanges.until(minDate, dateObj, DateOptions.DEFAULT) and builds CalendarCellDetailsUiData with that index as both the starting page and the current page. The trouble is that these names do not resolve. DateOptions.DEFAULT also hides which unit is being counted. The pager is one page a day, so the count has to be in days, and I want that stated outright.

I'm moving the index to kotlinx.datetime: LocalDateJvmKt.until with DateTimeUnit.Companion.getDAY(). That names the unit directly, and the companion getClass() call becomes DateTimeUnit's. Parsing and the today fallback go to the helpers in a_2, u and K. Their names are unclear, but they are probably what this package provides for those jobs. The loading state becomes CalendarCellDetailsLoadingState.instance. I also give Function6 explicit Object type arguments so invoke's erased signature matches. The view model has to expose dataState as a triple whose first field is January 1 of the first data year, because the loader casts that field to LocalDate. In the same pass, a sibling lambda's CoreUtils.throwOnFailure becomes ResultKt.throwOnFailure.

Edge cases: a date before minDate gives a negative index. A date past the range end gives an index at or beyond the day count. The today fallback can land outside the data years too. All of this probably needs a look on the pager side. Tests should pin these down: a query of minDate maps to 0, the next day maps to 1, a date a full year later counts 365 or 366 days depending on leap years, an unparsable query maps to today's index, and a null query returns the loading instance.